The message constant for upload progress in UploadHandler is spelled "PROCESS" instead of "PROGRESS". That reads as a different concept and is confusing next to onUploadProgress. Rename it so the name matches what it signals, with the value and the handler's behaviour left unchanged.

UploadHandler dispatches on flag constants. UPLOAD_OVER_FLAG is 16386, the progress flag is 16387, and UPLOAD_FAIL_DETAILS_FLAG is 16388. The progress flag is named UPLOAD_PROCESS_FLAG, even though its case is commented as "上传中" (uploading) and is posted from onUploadProgress in PicUploadGrid. "Process" misleads readers, so I'll rename it to UPLOAD_PROGRESS_FLAG. It is a plain rename: the numeric value stays 16387, and the case body still casts msg.obj to AddPicItemBean and looks up the state layout by tag.

Because the constant is package-level static, every reference has to change together, or the build breaks. The sender in PicUploadGrid.onUploadProgress is the one I know of. I'll search the project for any other use of the old name. Keeping the value means any message already queued, or any code sending the raw int, still lands in the same case. A test only needs to confirm that a progress message still reaches that branch and updates the matching view.